The bank account repository serves the account balance and default account from the local database only, so callers get stale or missing data. It also has no way to load external accounts. The balance, default account and external accounts should all come fresh from the backend.

Today `getAccountBalance(iban)` just returns `bankAccountDao.getAccountBalance(iban)` on the io dispatcher. The interface now says this call fetches and stores the investment offering account's detail and returns `GetAccountDetailResponse?`, which is null when that account does not exist yet. So I am routing it to `fetchInvestmentOfferingAccountDetail(iban)`. Likewise, `getDefaultAccount()` only reads `bankAccountDao.getDefaultAccount()` as a `String?`. I am delegating it to `fetchInternalBankingAccounts()` so the internal accounts are refreshed. I still need to check that this return type matches what the interface declares, and that the helper does its own dispatching, since the `withDispatcher` wrapper goes away there.

`getExternalAccounts()` is still missing, so I am implementing it by invoking the existing external-accounts fetch object with this repository. I assert the result non-null, which means a missing response throws instead of returning null. Callers should be checked for that. Tests should pin down three things: the balance call hits the remote detail fetch and yields null when the account is absent, the default account triggers the internal-accounts fetch, and the external accounts call returns the fetched response.